EditPersonalDetailsActivity no longer builds against the current form-input and address-lookup code: FormTextInputLayout now lives in a different package, and the address lookup takes only postal code, house number, street and city. The activity's address lookup and validation should keep working as before.

The activity imports FormTextInputLayout from com.brideto.ui.textinput. It builds its address lookup from AddressesApi.Companion.create() plus five fields: postal code, house number, house number addition, street name and city. Around it, FormTextInputLayout has moved to com.brideto.ui and become Kotlin-style, with listener and text properties. The fragments now build AddressInputVerifier with four fields (postCodeField, houseNumberField, streetField, cityField) and no addition. So this Java call site fails on both the import and the argument count. I point the import at com.brideto.ui and drop houseNumberAdditionEditText from the constructor call, keeping the order of the other arguments.

I could add a constructor overload that accepts and ignores the addition. I won't, because that hides a parameter the lookup does not use. The addition field itself stays on the screen. Whether the activity still reads it when saving needs a look. Some generated bindings still import the old package, so the relocation probably needs a wider sweep. A test should check that postal code plus house number still fills in the street and city, whatever is in the addition field.